When documents are picked for recovery, the recovering screen sometimes opens with nothing to recover, because the selection is sent before that screen is listening. The selection should reach it once it opens, exactly once. Video albums and folders should also load from the shared activity view model.

Today the document recover click listener emits the selected paths to `imageDataSaver` from an IO coroutine on the fragment's lifecycle scope. That flow is probably a shared flow with no replay. If so, an emission made before the recovering screen starts collecting is simply lost. A replaying flow would avoid the race but would hand the same list to every later collector, so reopening the screen would start the recovery again. A buffered `Channel` exposed through `receiveAsFlow` holds the list until the screen collects it and delivers each item once. The send already runs in an IO coroutine, so it suspending when the buffer is full does no harm.

If two collectors ever exist, each list goes to only one of them. Other senders that still use `imageDataSaver` need a look. Alongside this, I add `loadVideoAlbums` and `loadFolders`, which run their loaders on `Dispatchers.IO` in `viewModelScope` so they are cancelled when the view model is cleared. I also add a `folderEvent` flag for folder-browser exports. A test should send a list before anything collects, then check that a collector receives it once and that a second collector receives nothing.